The footer-pull ("load more") checks across the app's Robolectric tests are inconsistent. Some tests just pull and wait for a row count. NewsTest uses a pullMore helper that takes a target count. VideoTest has its own footerPull loop. PictureTest's equipment grid has its own untilQueued run mode that steps the main looper by hand. Each one checks something slightly different about whether a worker thread's page reaches the list's rows before the refresh ends. I want every footer pull to go through one shared check: the rows stay unchanged until the notify that ends the refresh. Without that, tests can pass while rows are added off the main thread.

At the moment PictureTest's equipment grid does its footer pull in several steps. It calls AppTestSupport.pull(grid, -300), then untilQueued(zb_MainList.class, true). With run set, that helper holds the main looper's queue lock and runs one task at a time until a message for a zb_MainList handler is queued. The test then asserts the grid still has 16 rows and waits for 32. VideoTest's footerPull already does the stronger check: it runs main-thread tasks one by one while isShownFooter() is true and asserts before each task that the row count has not moved. AppTestSupport.pullMore(list, n) takes a third approach, counting rows against a DataSetObserver while idling the looper.

I'm moving VideoTest's approach into AppTestSupport.pullMore and having it take a PullToRefreshBase<?>. It reads the AbsListView from getRefreshableView(), pulls, and throws if the footer is not shown. It records the row count, then steps the main looper until the footer hides. If the count changes before that, it fails with "rows changed before the refresh ended". That is better than a target item count because the end of the refresh is what actually marks the worker's page arriving. It is also better than the queued-message probe in PictureTest, which depends on the handler's class name and only checks the count at one point in time.

Once that is done, untilQueued's run flag has no remaining callers. Its other two call sites (the zb_Page4 switch and search) both pass false. So I'm dropping the parameter, along with the synchronized block on Looper.getMainLooper().getQueue() and the runOneTask branch. The helper goes back to polling queued(cls) every 20 ms with its 15-second limit. I still need to confirm the synchronization was only there for the run mode. For plain polling it probably isn't needed, but queued() reads the queue from the test thread, so that deserves a look. The grids and lists are passed to pullMore with a cast, which only works if each of them really is a PullToRefreshBase. That should be checked, including the GridView in PictureTest.

Other things that need to change: VideoTest's footerPull keeps its measure/layout setup and delegates to pullMore, and it loses ShadowLooper and the throws clauses. GuideTest, SeeSeeListsTest and NewsTest switch their pull-and-wait pairs to the new pullMore. The assertions that follow should still pin down the new rows: "玉净瓶" at index 31, the fifth guide titles, and the joke rows.